Our Robolectric UI tests can only take a picture of a screen by copying a block of bitmap-drawing code, and today that block lives only inside the app start test. Apart from that, a test has no good way to check that a view is really visible to the user. A view can be attached and set to visible and still be off-screen below the fold, or have zero size. We want screen capture that any test can reuse, and a visibility check that fails with a clear message naming the view, so UI tests catch layouts a user could not actually see.

Right now AppStartTest draws the decor view of the activity it reaches into an ARGB_8888 bitmap. It clamps each dimension to at least 1 so that an unlaid-out window doesn't throw, then writes target/screens/start.png itself. It needs @GraphicsMode(NATIVE) for any of this to render. Other tests that want a screenshot would have to copy all of that. I'll move it into AppTestBase as saveScreen(activity, name). It returns the File so the caller can still print its absolute path. AppStartTest then shrinks to a single call, and its Bitmap, Canvas, View and FileOutputStream imports go away. I'll note the native graphics requirement in the javadoc, because without it the picture is probably blank.

The visibility check is the more interesting part. View.isShown only looks at visibility up the parent chain. It says nothing about size or whether the view sits inside the window. Checking getGlobalVisibleRect straight away would wrongly fail views that are simply further down a ScrollView. So the method first asks the view to bring itself on screen with requestRectangleOnScreen over its own bounds, and idles the main looper so the scroll settles. Only after that does it measure. It fails if the width or height is zero, if getGlobalVisibleRect returns false, or if the visible height is under min(view height, 8). That last rule tolerates a sliver cut off at an edge while still rejecting a view that barely peeks in. Short views need their full height to be visible.

Failure messages should name the view. So a small helper uses the resource entry name when the view has an id and falls back to toString for NO_ID. Tests using this should pin down three cases: a view inside a scroll container below the fold passes, a GONE view fails with "is not shown", and a zero-size view fails with the visible rect reported.